The seckill goods click listener reads the clicked goods through static helpers on the nested InflateGoodsTask class, getItem(holder) and getPosition(holder). The Kotlin task does not expose such statics for a Java caller, and its position and item are private, so the click path does not line up with the adapter. Clicking a seckill goods tile should keep opening the goods page with that goods' serial number.

In onClick, the listener looks up the goods twice: once to choose the intent and once to fill the bundle. Both times it calls HomeLinearSeckillAdapter.MyViewHolder.InflateGoodsTask.getItem(holder) and getPosition(holder), then takes getGoodsList().get(...). In Kotlin, InflateGoodsTask declares position and item as private constructor properties, so Java code gets no accessor for either, static or not. The fix is to make both plain vals. Kotlin then generates getPosition() and getItem() on each instance, and the listener can call holder.getItem() and holder.getPosition() directly. Here `holder` is probably the task instance, judging by how these calls are used. Another option is to add @JvmStatic helpers to a companion object, as the adapter now does for hostContext and lastTimeMillis. But InflateGoodsTask is an inner class, which can't have a companion, so instance getters are the natural choice. ActivityCenterClickListener goes the same way with task.getPosition() on BrandGoodsTask, which still needs a look to confirm it exposes position.

The behaviour must not change. The comment says a null entry is tolerated, with the goods serial extra then put as null. An index outside the goods list still throws. A test should click a seckill tile and check that the started intent's bundle carries getGoodsSnKey() mapped to that goods' goodsSn. It should also check that a null entry produces a null extra rather than a crash.